In the address picker, a slow city download for one province can finish after the user has moved the wheel to another province. The wheel then shows the wrong province's cities, and saving can report a mismatched city. The popup background is also set wrongly. Cities shown and saved should always match the selected province.

When a city list arrives, the handler stores it in mCitys under mProvinceTemp.title and then always sets mCities to it and refreshes the city wheel. It does this even when the province wheel has since moved away from mProvinceTemp. On save, the code only checks that mCitys has an entry for the selected province's title. It then indexes that list with the city wheel's position, though the wheel may be showing another province's mCities. My fix is to keep caching the result but stop before touching mCities when mProvinces.get(province.getCurrentItem()) is no longer mProvinceTemp. Save should also require that the cached list for the selected province is the same object as mCities.

Separately, the ColorDrawable passed to setBackgroundDrawable gets the resource id R.color.transparent where a colour value belongs, so I resolve it through mContext.getResources().getColor. A test should pick a province, switch to another before its cities load, and check that the wheel and the saved pair stay consistent.